WebDownloadActivity still extends the old activity base class and uses the old file-repository type, while the other screens are moving to the ad-enabled base activity and the download-manager helper. It should follow the same pattern, so every screen shares one base class, one file helper, and one screen-name hook.

Right now WebDownloadActivity extends BaseActivity and overrides getLogTag to return "WebDownloadActivity". In onCreate it creates a FileRepository from the activity and keeps it in fileRepository. The sibling activities (FileListActivity, PlayerActivity, MainActivity, SplashActivity, FilesActivity) are switching to adsmanager.AdActivity, which exposes getScreenName in place of getLogTag. So this class has to move too. Otherwise it is left on a base class the rest of the app no longer uses, and its override would no longer match the new base.

I'm keeping the field name fileRepository and only changing its type to DownloadManagerHelper, constructed the same way with this. That matches FileListActivity and keeps the rest of the class unchanged. The returned string stays "WebDownloadActivity". I still need to check that DownloadClickListener and the rest of onCreate only call methods that DownloadManagerHelper also provides. A test should confirm that the activity starts, that getScreenName returns "WebDownloadActivity", and that the download button still works.